Room tracking events fill "page_business_type" from several different helpers. The party duration report, the on-seat duration report and the home exposure report can therefore disagree on the room's business type. They should all report one value: the room's current mode.

PartyDurationTask.reportDuration takes the business type from business.PageBusinessUtil.getBusinessType(). LiveOnSeatDurationRunnable does the same, and LiveHomeExposureUtil uses a page-location helper from yet another package. I want one source. A small object in the yn package will expose getPageBusinessType(), which returns LiveLanvoTixReporter.getRoomMode(), read at call time from the seat state. Reading it at call time matters for duration reports because the mode can change while a room is open. I am not caching it.

In this file, only the import and the call change. The rest of the reporting flow stays as it is. That includes the existing behaviour where lastPostTime moves only when a cached live is found, so I'm not touching that logic here. The other two callers need the same swap. The old business and page helpers may have further users that still need a look before anyone deletes them. A test should check that the reported page_business_type equals the room mode at the moment of reporting, including after a mode switch.